ChoreographerFrameClock still declares several of its context-element members and its variant-1 constructor against opaque short type names (tr, ur, ad1, th) where the real meaning is the standard Kotlin coroutine context key, the coroutine context itself, a no-arg function returning a value, and a disposable handle. Readers and callers cannot tell what these signatures accept or return. The class's public surface should be expressed in the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged, so it reads and interoperates naturally with ordinary coroutine code.

Right now the class implements sr and exposes key as a tr, i as taking and returning ur, l and t as taking tr, and the variant-1 constructor as taking an ad1. In the variant-1 frame path, clock.a is called with the request and the delegate cast to ad1, and its result is held as a th before being wrapped in h7(handle, 2) and registered on the cancellable. From how these are used, tr is probably CoroutineContext.Key, ur CoroutineContext, ad1 a Function0, and th a DisposableHandle. The class doc even describes variant 1 as receiving "an ad1", which tells a reader nothing.

I plan to name the real types directly: key becomes CoroutineContext.Key<*>, i maps a CoroutineContext to a CoroutineContext, l and t take a CoroutineContext.Key<*>, t returns CoroutineContext, the constructor and the cast use Function0<Any?>, and the handle is typed as DisposableHandle. I bring in imports for CoroutineContext and kotlinx.coroutines.DisposableHandle and fix the doc comment. The method bodies stay the same, and so does the per-variant dispatch to tp.F, tp.s and tp.E. l still returns sr, because that is the element type and it stays. I could add typealiases, but that would just hide the names again.

There are some things I have to check and change together with this. The sr interface has to declare these members with the same standard types, or the overrides won't compile. tp.F, tp.s, tp.E, clock.a and h7 have to accept or return the matching types. Callers that construct the class with an ad1 have to pass a Function0 instead. A test should check that key still equals o2.W and that the context operations give the same results for each variant. Nothing at runtime should change.